In the authentication sheet's restaurant login and registration paths, several local variables have names that hide what they hold. The RestaurantYalaSystem document built during sign-up is called `blob`. The restaurant record read from the database is `AV`. The active-branch record is `Restaurant`, which looks like a type name. That makes the nested login callbacks hard to follow and easy to misread. These locals should get descriptive lower-camel-case names. Behaviour must stay exactly the same: the same documents are written, the same checks run, and the same records are passed to login.

The sign-up stage builds a RestaurantYalaSystem object. It sets yalaArea to false and yalaDistance to true, then adds it to a WriteBatch under the user id. The local holding it is named `blob`, which says nothing about its contents. I'll rename it to `yalaSystem` so it matches its type and the collection it is written to.

The login callback is where the names really hurt. When the snapshot passes Mtd.isThisDsOk, it becomes a User named `AV`. That User is validated with Mtd.isThisRestaurantOk, gets its id from the snapshot key, and is eventually handed to coLogin on the normal fresh-login branch. A few callbacks deeper, a second snapshot from the ActiveId path becomes a User named `Restaurant`. It gets its id only when it is non-null and the key is non-empty, and it goes to coLogin only if it passes the restaurant check. The capitalised `Restaurant` reads like a class name. Having `AV` and `Restaurant` side by side in nested anonymous listeners makes it easy to pass the wrong one to coLogin. I'll use `restaurant` for the outer record and `activeRestaurant` for the active-branch record. Reusing one name for both is tempting, but it would shadow or confuse the outer variable inside the inner callback. Two distinct names keep clear which record reaches coLogin on each branch.

This is a purely local rename, so nothing outside these method bodies depends on the names. I still have to catch every use, including the final `coLogin(AV)` in the fresh-login else branch, which sits far from the declaration. If one use is missed, the build fails rather than behaviour silently changing. The exception is a leftover reference that happens to resolve to some other symbol. A field or import named `restaurant` or `activeRestaurant` in this class would be such a case, and I should check for one. The null check, the TextUtils.isEmpty key check, and the order of setId before validation all stay as they are. Related cleanups, like the locals in TrackingAV and AdsAV and the parameter in LoginAV, are separate renames and don't affect this file.

No new test is strictly needed for a rename. Any existing coverage of the login flow should still show the same outcomes. A record that fails isThisRestaurantOk should still lead to registration. A valid record with no active branch should log in with its own id. A valid active branch should log in with the branch record carrying its key. The sign-up batch should still write a RestaurantYalaSystem document with area false and distance true under the user id.